In the EEP parameter settings screen, the local variable holding the encoded value is named `mvalue`. The `m` prefix wrongly suggests a member field, and the name does not say what the string holds. Give it a clear, descriptive name that says it is a hex string, the same name in the other activity that encodes EEP values. Behaviour must not change.

In the loop over `eepContent` entries, when `EEPAddress` matches, the `type == 1` branch hex-encodes the edit text with `EEP2Helper.toHexString` and left-pads it with "0" to `EEPDefinedLength * 2` digits. The `type == 0` branch turns the decimal input into hex with `Integer.toHexString`, pads it the same way, and passes it through `toLittleEndianHex`. Both branches store the intermediate in a local called `mvalue`. The `m` reads like the member-field convention, which misleads anyone reading the method, and "value" hides that the string is already hex. I'll rename it `hexValue` in both branches. `newValue` stays as it is, since it is a different thing: the little-endian result.

Each branch declares its own local, so the rename cannot clash or change scope. SettingAuthNumberActivity uses the same `mvalue` pattern for addresses 7001–7003 with `padRight`, so I'll rename it there too to keep the two consistent. Nothing should change at runtime. A quick check that 30 in type 0 still produces the same padded little-endian string, and that type 1 padding is unchanged, is enough to confirm that.